The widget job tests in WidgetJobsTest that pick a pet for battle from PetsListActivity are unreliable. They tap a list row and then take whatever dialog Robolectric last recorded, assuming it is the battle confirmation. The confirmation the activity asks for is never built the way Android would build it, so the tests end up checking the wrong dialog or none at all. The "battle with yourself" case cannot confirm that no dialog appears. The tests should drive the real confirmation dialog for the tapped pet and confirm it reliably.

Right now confirmFirstPick taps a row with lv.performItemClick(lv.getChildAt(position), position, position) and then reads ShadowAlertDialog.getLatestDialog(). The self-battle test makes the same raw click and checks only the toast. The trouble is that PetsListActivity asks for its confirmation through showDialog with R.id.dialog_pick_pet_battle_confirmation. Robolectric's showDialog calls only the onCreateDialog(int) overload, so whatever the activity builds in the Bundle variant never shows up. getLatestDialog then hands back a stale dialog or null. Clicking through getChildAt is also fragile, because in Robolectric the child view can be missing when the list has not been laid out.

I'll put both flows behind one helper, pick. It clicks through shadowOf(list.getListView()).performItemClick(position), so no child view is needed. Then it calls onCreateDialog(int, Bundle) with the confirmation id and a null bundle, through ReflectionHelpers, because that method is protected. If the result isn't null it shows the dialog and returns it. I'm choosing this over reading the latest shadow dialog because it builds the exact dialog the activity requested and nothing else. The ShadowAlertDialog import goes away, and ReflectionHelpers and ClassParameter come in.

One edge case matters. When a pet picks itself, onCreateDialog probably returns null, since there is no target to confirm. The self-battle test should therefore assert that pick returns null, and it should still assert the "You cannot battle with yourself!" toast. After that it confirms the other pet through confirmFirstPick, which now presses BUTTON_POSITIVE on the dialog returned by pick and then idles the WidgetHost.